Some dependency-injection factories still resolve dependencies through the single-letter calls scope.b(Reflection.a(...)). This is out of step with the readable Koin and Kotlin API names (scope.get, Reflection.getOrCreateKotlinClass) that other factories are moving to. Make this factory read the same way, with identical behaviour.

DataSourceFactory already extends Lambda, implements Function2 and casts the receiver to Scope. It still fetches BatchEventTracker and FeatureAccess through scope.b(Reflection.a(...), null, null). The other factories, such as ViewModelFactory, CollectionFactory and ContextServiceProvider, are switching to scope.get with Reflection.getOrCreateKotlinClass. This file would be the odd one out, and a reader would have to guess what b and a mean. I swap those two lookups to the named forms and keep the null qualifier and null parameters as they are. I leave the GeneratedOutlineSupport.e call that fetches AlbumDetailsFetcher alone, because its helper isn't part of this rename.

The constructor order must not change. AlbumViewModel takes the fetcher, then the batch tracker, then feature access, and the comment already records that order. A test should resolve AlbumViewModel from a Koin module and check that it receives the bound BatchEventTracker and FeatureAccess instances. Other factories that still use b and a probably need the same change.